The sort-change observer on the call record screen still uses Java-style getter and setter calls (getViewModel(), setSortType) on the fragment and its view model. It should use Kotlin property access instead, matching the rest of the codebase's move to idiomatic property syntax. Sorting and refresh must behave exactly as before.

Right now the observer compares the incoming SortItemState with the last one it stored. When they differ, it saves the new state and maps SORT_TIME, SORT_INTIMATE and SORT_MISS_CALL to "byTime", "byIntimate" and "byMiss", with null for anything else. It passes that string through setSortType on the view model it gets from fragment.getViewModel(), then calls getViewModel().refresh(). Other call sites that touch CallRecordFragment, such as the paging collector, are moving to property access like source.viewModel.posts. So this spot should read fragment.viewModel and assign sortType directly.

Nothing in the logic changes. The mapping, the null fallback, the state comparison and the trace calls stay as they are. I need to confirm that the fragment exposes viewModel as a property and that the view model has a mutable sortType. A test should check that each sort state sets the expected string (null for other states) and triggers one refresh, and that repeating the same state does nothing.